On the live view and playback screens, a camera cell can be stopped twice at once. Reconnect and stop requests each start a worker thread, and two of them can both decide that no stop is running, so the player is stopped and restarted twice and the cell flickers or ends in the wrong state. Quick repeated stream-quality switches can likewise start two switch operations on the same camera. Each cell should run at most one stop at a time and at most one stream switch at a time. Extra requests that arrive meanwhile should be dropped, as the existing comments promise.

In VideoCanvas, four worker threads read isStoping and then set it as two separate steps. Two of them stop and send RECONENT or PlayBack_RECONENT, and the other two first turn off snap-video recording. Because the read and the write are separate, two threads can both see false and both go on to call stop(). The field is also a plain boolean, so a thread may not see another thread's write at all, including the reset to false after stop() finishes. The same problem affects setMediaStreamType: isSetStream is set to true only inside the new thread, so two calls in quick succession both pass the !isSetStream check before either thread starts running.

My fix is to make both flags volatile and to wrap the check-and-set in each of the four threads in synchronized (VideoCanvas.this). AtomicBoolean.compareAndSet would also work, but isStoping is package-visible and the PlayBack overloads read it directly, as the field comment describes. Other code may read it too, which I still need to check. Keeping it a boolean leaves those reads unchanged. The locked section is only the test and the assignment, and stop() runs outside it. I still need to confirm that nothing else synchronized on the canvas could hold the lock for long. The reset to false can remain a plain volatile write. For the stream switch, I will set isSetStream before starting the thread rather than taking a lock. That is enough as long as setMediaStreamType is only called from the UI thread, which is probably true but needs a check.

Tests should cover three cases. First, two stop or reconnect requests fired back to back cause exactly one stop. Second, a later request succeeds once the earlier stop has finished. Third, a second setMediaStreamType call made while a switch is in progress is ignored. PlayLayout's poller uses its own lock on the layout, and that lock is separate from this one.